The answer-key item classes import Fragment under the unclear alias v_2 and declare their scope property with that alias. This makes the declarations hard to read and search. They should use the plain Fragment name, consistently across these item data classes.

Right now GridItemData imports androidx.fragment.app.Fragment as v_2, and its overridden scope property is typed as v_2. NormalItemData and NumericItemData do the same. The alias does not resolve any name clash I can see in these files, since nothing else called Fragment is imported. So it only hides the real type from anyone reading the file or searching for Fragment usages. The fix is to drop the alias, import Fragment directly, and write the scope type as Fragment. The getters' bodies, including the GridOptionsInfo built on every read, stay as they are.

I could keep the alias and add comments, but that keeps the unclear name. A plain import is the smallest clear change. Other answer-key item files probably use the same alias, so I'll check them too and change them the same way. Before removing each alias I'll confirm no other Fragment type is imported in that file. Behaviour should not change, so a successful compile and the existing tests are enough to show the rename is clean.